Screens obtain their view models through several differently named entry points: ViewModelCreator.createViewModel, ViewModelCreator.create and ViewModelFactory.createViewModel. Creating a view model from a provider, class, nav controller and view should look the same on every screen. Then readers and new screens don't have to work out which helper applies, and the call sites stay consistent.

Right now this dialog calls ViewModelCreator.createViewModel with a ViewModelProvider built from the back-stack entry's store and vmFactory, plus the CGVerificationSharedFlowViewModel class, the controller and Y. Other screens do the same job through ViewModelCreator.createViewModel, ViewModelCreator.create or ViewModelFactory.createViewModel. The arguments look alike across all of them: provider, class, nav controller, view. I want one entry point, a top-level createViewModel in pl.velvenix.wfppit.main. Since the new function is top-level, every call site drops its object qualifier and imports the function directly. I'm not keeping forwarding aliases on the old objects, because that would leave the naming split in place.

This dialog only needs its import and its one call changed. The scoping doesn't move: it still uses the same store, the same factory and the same arguments, and viewModel is still assigned before the click listeners are wired. Every other screen that uses the old helpers has to be updated in the same pass, and then the old helpers should probably go. A test should check that the shared function returns the same instance from a given store, so screens sharing a graph still share state.